In the topic search results, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late reply from the old request gets appended to the freshly cleared list, which gives duplicated or stale topics. Also, when a load-more reply comes back successfully but without usable data, the page counter stays advanced, so that page is skipped on the next load. Refresh should show only the new results, and paging should stay in step.

Today the refresh handler resets no-more-data, clears `topicList`, notifies the adapter and sets `page_topic` back to 1 before fetching again. The `searchTopicForBody` callbacks do not know that a refresh happened. A reply from a request started before the clear still passes through `onSuccess`. Because results are appended, its rows end up mixed into the new page 1. `onFault` has a similar problem. It decrements `page_topic` whenever `page > 1 && page == page_topic`, and a stale fault can match by coincidence and disturb the counter for the new sequence.

I want a simple counter field that the refresh path bumps just before clearing the list. Each request captures the current value in a final local when it is issued. `onSuccess` returns early if the value has changed. `onFault` only rolls back the page when the value still matches. I prefer this to cancelling the in-flight call, because I'm not sure the subscribe wrapper exposes cancellation, and a counter costs very little. All callbacks probably land on the main thread, so a plain int is enough, but that is worth checking. The other gap is a success reply with no usable data. In that case I also roll back `page_topic` when `page == page_topic && page > 1`, the same way a fault does.

Tests should cover three cases. A late reply from before a refresh must not add rows. A failed or empty load-more must leave the next load asking for the same page. A normal page-1 refresh must still fill the list.